The schedule date list screen leaks resources and can crash around lifecycle changes. Its database helper is recreated every time the view is built. It is never closed, and a background load can keep running after the fragment is gone. Removing the embedded "no internet connection" fragment can also fail once state is saved. The screen should clean up after itself and remove that fragment reliably.

Today the view-creation code in STScreenScheduleDateList builds a fresh STDBHelper every time the view is created. So returning from the back stack or rebuilding the view leaves the earlier helper open, and nothing ever calls close on it. myAsynTask is also never cancelled, so a load started by loadlistviewdata can keep running and call back into a fragment that has been destroyed. I want to create the helper only when myDBHelper is null. Then onDestroy, which runs once per fragment instance rather than once per view, can cancel the task if there is one and close the helper. Both steps stay inside the existing try/catch style, so a failure while tearing down doesn't crash.

The removal of the no-internet fragment uses getFragmentManager() with a plain commit. That fragment is nested inside this screen, so it probably belongs to the child manager. I'm not fully certain of that: the lookup just before the removal still uses whichever manager it already does, and I need to check it is the child manager too, or the removal targets a different manager than the one that found the fragment. A plain commit can also throw after onSaveInstanceState. commitNowAllowingStateLoss removes the fragment at once and tolerates saved state, and losing that state is harmless for a fragment we are removing anyway. A test should rotate the screen or go back and forward, then check that there is only one open helper and that it is closed after destroy. It should also check the task is cancelled, and that removing the fragment while paused does not throw.